When the grid layout manager works out where to scroll after items change, it can check the wrong rows below the anchor item and can return a target position one past the last item. The result should always be a valid, correctly computed adapter position.

In the loop that walks down from the anchor, `i` runs from `locationInPage + 1` up to `mSpanPerPage`, and each step should look at the item one row further below `location`. Right now the position checked is `getSpanCount() * (i - 1) + location`. That offset only works when `locationInPage` is 1. Otherwise the first position checked is `locationInPage` rows below the anchor instead of one, so rows get skipped or the walk runs off the end. The offset should count rows from the anchor's own row, `location + getSpanCount() * (i - locationInPage)`. The loop bounds and the stop on a null `findViewByPosition` stay as they are.

Separately, the clamp on `nextLocation` sets it to `getItemCount()` when it goes too far. That is one past the last valid index, and it ends up in `result.positon`. It should clamp to `getItemCount() - 1`. An empty adapter would then give -1, which probably needs a look where `result` is consumed. Tests should cover an anchor with a nonzero `locationInPage` and check which rows are visited, and an overshoot that must return the last item index.